Our callback lambdas in the camera state machine and the capture screens extend a project-local lambda base and return a project-local Unit. Callers expecting Kotlin's standard types cannot treat them as Kotlin function objects. They should use the Kotlin runtime's Lambda and Unit.

PrepareCaptureSideEffectReducer, like its neighbours such as CompleteStateConfigurer, ManualCaptureStateConfigurer and ReviewingStateConfigurer, extends unnamed.LambdaBase, implements ResultCallback3, and imports unnamed.Unit. Those are parallel copies of the Kotlin runtime types, so these objects carry no identity as Kotlin lambdas. In at least one spot, StateCallbackLambda, the code even returns a separate UnitResult.INSTANCE. I want one canonical Unit and base class: kotlin.jvm.internal.Lambda and kotlin.Unit. I am not wrapping or adapting, because the classes already follow Lambda's shape: an arity int goes to the constructor and invoke takes an Object and returns an Object.

The change is mechanical. I swap the two imports and the superclass in every such class, and replace UnitResult.INSTANCE with Unit.INSTANCE. I still need to check that no remaining code compares against the local Unit or UnitResult, and that the local types can be retired only once they are unused. A test should invoke a reducer and assert that it returns kotlin.Unit.INSTANCE and is an instance of kotlin.jvm.internal.Lambda with arity 1.